The local HTML HTTP connection handler never closes its client socket, so connections stay open after a response or an error. It also writes a "Content-Type: null" header when no content type is known. Sockets should always be closed, and the header should be left out when there is no type.

Right now the response head is built by concatenating "Content-Type: " with contentType, so when no type is resolved the client gets the literal string "null" as the header value. Since Content-Type is optional, the cleanest fix is to emit that header only when contentType is non-null and leave the rest of the head unchanged. Guessing a default type here would probably mislead the client more than sending no header at all.

Separately, the thread's handling path catches exceptions and tries send500Reponse, but nothing closes the socket on either the success or the failure path. I'll add a finally block that closes socket and swallows the IOException, matching the existing empty-catch style. A test should check that no Content-Type line appears when the type is unknown, that the socket is closed after a normal response and after a 500, and that a close failure doesn't propagate.